Several request methods in the HTTP API class have parameter names that don't match the request fields they fill. The firmware, key-upload, dynamic-password, set-time and platform-notify calls are affected. A caller reading a signature sees, say, a secret key where the app ID goes, or a sequence number that is really the response data. This makes it easy to pass the wrong value. Each parameter should be named for the field it is sent as, and what goes on the wire for a given call should stay exactly as it is now.

Each of these methods builds a map of request fields from its arguments. Almost every parameter name in them is wrong. In userqueryFirmwareVersion, the argument called pid goes into "appId" and realVersion goes into "pid". userUpdateFW sends fileBaseURL as "pid". uploadpub22Key puts secretKey22 under "appId" and key22 under "secretKey22". getIotPasswordDynamic is mismatched all the way through: startTime becomes "pid", endTime becomes "startTime", and so on down to repeatRule becoming "loopEndPoint". uploadpub12Key sends bst as "passwordDisplayKey" and pid as "bst". userSettimeSdk sends huid as "appId". platformNotify sends pid1 as "seqNum" and uses seqNum as the response data. There is even an inline comment there explaining the mismatch, which says how hard this is to follow.

The cause is simply that the names have drifted from what they carry. The mapping by position looks consistent, so I read each method's current behaviour as the contract and rename to match it. The first argument of userqueryFirmwareVersion is the app ID, so it gets called appId. The sixth argument of platformNotify is the sequence number, so it gets called seqNum, and so on. Each put then reads as the field name taking the parameter of the same name.

The alternative would be to keep the names and reorder the puts so each name lands under its own key. That would silently change what every existing caller sends, because callers pass arguments by position. I don't want that here. Renaming keeps every positional slot feeding the same field as today, so the request bodies, URLs and headers stay the same. Callers compile without edits. I move the @NonNull on userSettimeSdk along with the first slot, so the first argument is still the non-null one. In platformNotify, the explanatory comment about pid1 and seqNum goes away because the names now say it.

In platformNotify, respCode is "-1" when the data is null or empty and "0" otherwise. respData is upper-cased, and it is left out of the map entirely when there is no data. After the rename, these checks apply to respData, which is the same seventh argument they test today through the seqNum name. The behaviour is unchanged. The other paths keep their existing quirks as they are: the empty header map in uploadpub12Key, the offline flag set before posting in userSettimeSdk, and the stored user binding supplying appId and huid in getIotPasswordDynamic.

Nothing else should need to change for this to build. I still want to look over the call sites, though. Some caller may have been written from the misleading names, for example passing a real firmware version into realVersion or a base URL into fileBaseURL. Such a call would already be sending the wrong value, and the new names will make that visible. Any fix there belongs with the caller and is a separate question from this rename.

A test should pin down that each method's request map is unchanged by position. Given distinct marker strings in each argument slot, the map should contain the expected key for each slot, with getIotPasswordDynamic covering all six. For platformNotify, it should check three cases. An empty or null respData gives respCode "-1" and no respData key. A non-empty value gives respCode "0" and the upper-cased data. seqNum comes from the sixth argument.